Dialog button colouring depends on a home-grown ColorHelper. BaseCastActivity uses `app.util.ColorHelper`, while other callers use `compat.ColorHelper`. The app should colour its dialog buttons, and set drawables, through the standard AndroidX support call throughout. That removes the duplicated wrappers and the inconsistency between callers.

In BaseCastActivity, after the dialog is shown, I look up the positive button with `getButton(-1)`. If it exists, I tint it with `R.color.winning_color`, resolved through `app.util.ColorHelper.getColor`. The other dialog sites, in MainActivityCallback, AppDialogs and TaskRunnable, resolve colours and drawables through `compat.ColorHelper`. So two separate wrappers do what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. The activity builds on AppCompatActivity through BaseAppActivity, so androidx.core should already be on the classpath.

I switch the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.winning_color)`. The null check on the button and the post-show timing stay as they are. `getColor` returns the same colour int that `setTextColor` expects, so behaviour should not change. The other callers move to ContextCompat as well. Whether the two ColorHelper classes still have other users needs a look before anyone deletes them. A check should confirm that the positive button still shows `winning_color` after `show()`.